Saving rowing recording activity data overwrites any GPS activity data stored in recording settings preferences, and loading rowing data may parse whatever GPS data was saved last. Rowing and GPS activity data should persist independently, so that saving one never clobbers the other and loading rowing data returns the rowing data that was actually saved.

At present, both loadRowingRecordingActivityData and saveRowingRecordingActivityData use IRecordingSettingsPreferences.KEY_SAVED_GPS_DATA in shared preferences. The existing comments admit it: whichever of the two was saved last is what gets parsed. Saving a rowing session therefore wipes stored GPS data. Loading rowing data after a GPS save hands GPS JSON to Gson as a RowingRecordingActivityData, which likely gives a half-filled or wrong object. The cause is simply that the two share one key.

I want to give rowing data its own key. There is one alternative: wrap both kinds in one stored object under the shared key. That would mean touching the GPS path and the interface, which is more change than the bug needs. Instead I'll add a private constant inside this class, built from KEY_SAVED_GPS_DATA plus a "_rowing" suffix. That keeps the naming close and leaves the interface alone. The GPS methods keep their key as is. One edge case: any rowing data already stored under the old shared key is no longer read. The new key starts empty, so the load method passes "" to Gson, which probably returns null, as it already does when nothing is stored. I should check whether callers expect old data to carry over. A test should save GPS data, then rowing data, and check that both load back intact, in either order.